On a device that refuses the app the device id, because the phone-state permission is missing or the system withholds the id, the app's screen width, height and content height all end up 0 and an error toast appears. Dialogs sized from those values then break. A refused device id should not cost the screen metrics.

Right now initScreenMetrics runs everything inside one try block: it computes the screen width and height and the content height, then calls telephonyManager.getDeviceId() last. When that read throws a SecurityException, the outer catch (Exception e) resets all four metrics to 0 and shows a toast, even though the sizes were already computed correctly. Views that size themselves from these fields, dialogs probably among them, then get zero widths.

I will wrap just the getDeviceId() call in its own try that catches SecurityException and does nothing, so deviceId keeps its previous value and the metrics stay as they are. I won't move the device id read out of initScreenMetrics or restructure the outer catch. Other failures should still reset the metrics and show the toast, so the outer block remains. The doc comment needs to say that a refused device id read only leaves deviceId unchanged. To test, I can deny the phone-state permission on the shadow TelephonyManager, invoke initScreenMetrics, and then check that a dialog's window width comes out greater than 0.